When MerchantSortFragment's view is destroyed and recreated, for example on returning from the back stack, the list and root layout it works with can still be the old, detached views. Changes then land on views nobody sees. It should always operate on the views currently on screen.

Right now mRv and mLltMain are `by lazy` delegates. Each one looks up its view once through `view?.findViewById` and keeps that result for the fragment instance's whole life. A fragment instance can outlive its view: after onDestroyView and a later onCreateView, the cached RecyclerView and root layout still point at the first, detached hierarchy. That also holds on to the old views. Clearing the caches in onDestroyView would mean turning them into nullable vars with bookkeeping. A lateinit set in onViewCreated is another option, but it still has to be reset correctly.

A plain getter that repeats the lookup on every access is simpler and always returns whatever `view` is now. The cost is one findViewById per access, which is minor here. Access before the view exists, or after it is destroyed, still fails on the cast, as the comment already warns. I only adjust the comment so it no longer calls them lazy. A test should recreate the fragment's view and check that mRv and mLltMain refer to the new views.